The shortcut highlight map in the keyboard screens sizes itself through an unclear helper, q1.w_2.V, and the comment points readers to that same helper. That makes the sizing hard to follow. It should use the named Kotlin map-capacity helper, with the behaviour left exactly as it is.

For a shortcut's main keys, the current code builds a LinkedHashMap of highlights. Its initial capacity is q1.w_2.V applied to q1.n_2.i0(mainKeys), with a floor of 16. It then puts each key code with shortcut.getHint(), and insertion order keeps the keys in step order. The name w_2.V says nothing about what it does. Other call sites, such as the modifier-key sets in MainActivity, are moving to MapsKt.mapCapacity and MapsKt.toSingletonMap. So here I switch the capacity call to MapsKt.mapCapacity and update the comment to name it, so that the sizing reads the same way everywhere.

I keep the floor of 16 and the LinkedHashMap type as they are. Capacity only affects allocation, not contents or order, so no visible behaviour should change. I assume mapCapacity gives the same result as w_2.V; that equivalence probably deserves a quick check. Once no callers remain, the q1.w_2 import can go, as it already does in MainActivity. A test should check that the highlight map for a multi-key shortcut holds every main key, in step order, each mapped to the shortcut's hint.